Fragments across the app log through an in-house Logger wrapper. Some call treeCount(), one calls loggerCount(), and one imports from a differently named package. Navigation and profile logging should go straight through Timber everywhere, so there is one consistent logging API and the old wrapper can be dropped.

In this fragment, the navigation-result handler reads the "result" bundle from the child. When Logger.treeCount() is above zero it logs the value of navigation_result_key at priority 2 with no throwable. It then calls removeResultAfterFetch and switches on the key. I want the same behaviour, just through Timber. So I swap the import for timber.log.Timber and guard with Timber.treeCount, which is a property, not a function. The call becomes Timber.log(2, null as Throwable?, ...). The cast matters because a bare null would leave the call ambiguous between Timber's log overloads. The priority, message text and the guard staying in front of the string template all stay the same.

The same rewrite has to go into the other fragments that use the wrapper, including the one that checked loggerCount(). After that I still need to check that no other call sites of the wrapper remain, and that Timber is a declared dependency. A test should pin down that removeResultAfterFetch still runs whether or not any tree is planted. It should also check that with no tree planted, nothing is logged.